Across the app, system services are fetched with raw string names like "input_method", and the keyboard is shown with a bare flag value of 1. These magic values are hard to read and easy to mistype. The calls should use the platform's named constants, with behaviour unchanged.

In MentionSearchClickListener the click handler requests focus on searchInput. It then casts getSystemService("input_method") to InputMethodManager and calls showSoftInput with the literal 1. Any exception is swallowed. The string and the integer are the same values Android defines as Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Swapping them in changes nothing at runtime, but the intent becomes readable and a typo would no longer compile. This file needs an import of android.content.Context. I keep the focus-first ordering and the try/catch as they are.

The same literal pattern appears elsewhere: "input_method", "connectivity", "clipboard", "activity" and "layout_inflater". It shows up in NewTagClickListener, TaskRunnable, ViewClickHandler, ReviewPrompt, SendMessageTask and RulesFragment, plus probably more files. I'll replace each with its Context constant and add the import where it is missing. ViewClickHandler, ReviewPrompt and SendMessageTask still need a check that Context is already imported. Since behaviour is identical, a test only needs to confirm that the search field still gains focus and the keyboard request still runs on click.